The view binding class for the price alert dialog does not build. It imports and refers to the app's resource ids and layout through a dollar-sign class name that Java source cannot resolve, so compilation stops on the imports and on every lookup in bind and inflate. Several other binding classes in the module have the same problem. The dialog's binding should compile and should find, in the same order, exactly the same layout and child views as now. Until this is fixed the module won't build, and none of the screens that depend on it can run.

Right now DialogPriceAlertBinding imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout. It uses R$layout.dialog_price_alert in inflate and R$id.<name> for each child lookup in bind. The lookups themselves are fine. bind walks a labelled missingId block, assigns each id to the local id before calling ViewBindings.findChildViewById, and breaks out at the first null so that the failure path can name the view. inflate always passes false for attachToRoot and then adds the view to the parent by hand. The only thing wrong is how the resource classes are named.

The cause is that R$id and R$layout are not names the Java compiler accepts for the nested classes id and layout inside R. In source those classes are R.id and R.layout. The dollar form only exists at the class-file level. Without a top-level class literally called R$id, the imports fail to resolve and every reference after them fails too. That is why the whole file fails to build, and not just one line.

I could keep the separate imports and write them as com.fenlazo.fxneo.R.id and com.fenlazo.fxneo.R.layout. That would let the body say id.btnChart and layout.dialog_price_alert. But that collides with the local int named id that bind already declares, and it reads badly. So I'll import R alone and qualify each use as R.id.x and R.layout.x. This is also the form the other binding classes are moving to, including FragmentSpeedChartBinding, which already looks ids up as R.id.<name>. Keeping one style across the binding files makes the remaining ones easier to check.

There are some edge cases to keep an eye on. Importing the app's R must not clash with android.R. I still need to confirm that none of these binding files import android.R or rely on it unqualified. In this dialog, the field lineUnderText maps to the layout id line_under_text, and the existing comment warns that renaming the XML id must be mirrored here. That mapping has to stay exactly R.id.line_under_text. The lookup order must not change either, from btDialogDismiss, btnChart and btnNewOrder through to tvSpreadAlert. The missing-view report names only the first absent id in that order, so reordering would change which view gets reported. The attach logic in inflate stays as it is, as do the comments about why false is passed.

The same fix has to go into the other binding classes that use the dollar form. DialogIfdOrderConfirmBinding, ItemCountryListFilteringBinding and ItemTradeListFilteringBinding use it too, and probably more files in the module do as well. I should search the module for R$ and fix every hit rather than stop at the files I happen to open. FragmentSpeedChartBinding also gains tvBID and viewEnableBg, which are required views looked up through R.id. The layout behind it probably needs to define both ids, otherwise its bind will start failing at runtime. That needs a look.

The main test is that the module compiles. Beyond that, a test should inflate dialog_price_alert and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should bind against a root that lacks one child, say ivFlag. It should check that the resulting error names that id, which shows the id variable is still set before each lookup. A third check should cover inflate with attachToParent true: the returned root should be the dialog's LinearLayout and not the parent, and it should have been added to the parent.